When someone sends me a friend request while the app is open, the contacts tab badge shows the pending request, but no system notification appears. A user who is not looking at the main screen never learns of the request. A friend request should also post a notification titled "好友申请". The socket-register test should check for it so this does not quietly break again.

The socket test in AccountStartJobsTest signs in as one account and opens the main screen. It then has a second account call applyAddFriends and waits until the tab titles contain "1". That proves the socket push reaches the badge, but nothing checks whether the user is told when they are not on that screen. I want the same friend-request push to post a system notification through the app's notification path, probably something like AppNotification. Its title should be "好友申请", so the test can match on that exact title.

In the test, I get the NotificationManager from the screen's context. I use Robolectric's shadow to list every posted notification and assert that at least one has EXTRA_TITLE equal to "好友申请". I use anyMatch rather than an exact count because other socket events may post notifications too. I place the check after the badge has been waited on, so the notification has had time to post. The class doc comment should also say that this test now covers reconnect and register, along with the A10 notice. The code that turns the socket message into a notification still needs a look, to confirm it builds the title this way.